The notification settings screen's view model calls RxJava, EventBus and the utility toasts through short, unclear method names like `b`, `a` and `e`. These do not match the public API of those libraries. Its lifecycle override uses a callback name that does not match the lifecycle hook it is meant to extend. As a result the class is hard to read and review, and it may not build against the standard library versions the rest of the app uses. The class should call each library by its documented names, with the same behaviour as today.

Today this view model reads the device's push status and writes the push switch using RxJava chains built from calls named `b(Schedulers.b())`, `b(new Function…)`, `a(AndroidSchedulers.mainThread())` and `b(new Observer…)`. Failures are reported with `ToastUtils.a` or `ToastUtils.b`. Before opening the schedule and event screens, it hands `remoteData` over with `EventBus.a().e(message)`. From these names alone nobody can tell which scheduler is used, whether a step is a map or a subscribe, or how long a toast stays up. The neighbouring classes for live view, the main screen and event settings are moving to `io.reactivex`, `ToastUtils` and `org.greenrobot.eventbus.EventBus` with their real names, so this class needs to match them.

I work out the meaning of each call from where it sits in the chain. The first `b` after `create` picks the worker thread, so it is `subscribeOn(Schedulers.io())`. The `b` that takes a `Function<String, PushStatusBean>` is `map`. The `a(AndroidSchedulers.mainThread())` call is `observeOn`. The final `b` that takes an `Observer` is `subscribe`. For toasts, I read `a` as `showShort`, used for the query failure, and `b` as `showLong`, used for the open and close push results. For EventBus, `a()` is `getDefault()`, and `e` is `postSticky`. The sticky part matters: the message is posted just before `ActivityUtils.startActivity(intent)`, and the new activity probably registers only after it starts. A plain `post` would reach nobody. Event codes 5 and 4 stay exactly as they are.

The lifecycle override is the one change that is more than a rename. `onLifecycleChanged(LifecycleOwner)` becomes `onCreate(LifecycleOwner)`, still calling through to super. I need to confirm that `BaseSettingViewModel` really declares `onCreate(@NonNull LifecycleOwner)`. Otherwise the `@Override` will not compile, or the hook will fire at a different point than the old one did. Since the body only delegates to super, nothing in this class depends on when it runs.

I am not restructuring anything here. I could move these chains into a helper or swap the anonymous classes for lambdas, and the code would allow it. But the goal is readable names with identical behaviour, and keeping the structure makes the change easy to check line by line. The threading stays the same: blocking device calls run on the io scheduler, and UI updates such as `LoadingDialog.dismissProgress()` and setting `pushSwitch` run on the main thread. One thing does need a separate look later. The `map` step returns null for the "err" reply, and RxJava 2 does not pass null values through to `onNext`. I am leaving that path as it is in this change.

Other changes come with this one. Every import in this file, for RxJava, schedulers, `ToastUtils` and EventBus, has to point at the real packages, as the sibling classes now do. Any receiver of the sticky messages with codes 4 and 5 should still match on the same codes and payload type. I also need to check that the string resources the toasts use are unchanged.

A test should run the chains on a synchronous scheduler through the RxJava plugin hooks. It should check four things. First, a failed status query dismisses the loading dialog and shows the short query-failed toast. Second, a positive write result sets `pushSwitch` to the requested value and shows the long success message for open or close. Third, a zero result leaves `pushSwitch` unchanged and shows the matching long failure message. Fourth, opening the schedule and event screens posts sticky messages with codes 5 and 4, carrying `remoteData`, before the activity starts.